In the user-info screen, the network calls that load the profile, upload a new avatar and save edits pick their worker scheduler with `Schedulers.c()`. Their error handlers log through `LogUtils.a(...)`. Neither name says what it does, so nobody can tell from the code where the requests run or how failures are logged. These calls should state their intent plainly: do the network work on the I/O scheduler and log failures as errors. That makes the screen easy to read and check, as in the other screens being brought in line.

Three request chains in `YourInfoActivity` share the same shape: `getUserInfo`, `uploadAvatar` and `updateUserInfo`. Each binds to the lifecycle, calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, and subscribes with a success handler and an error handler. The error handlers are `onLoadError`, `onAvatarUploadError` and `onSaveError`, and each logs with `LogUtils.a(throwable)`. The names `c` and `a` are unclear, so a reader cannot confirm the requests leave the main thread or that failures are logged at error level. The intent for blocking HTTP calls is plainly the I/O scheduler, so I am writing `Schedulers.io()` and `LogUtils.e(throwable)`. The same rewrite is going into the other activities and fragments in the app, so the call sites stay consistent.

I am keeping the change narrow. The `.b`/`.a` operator calls on the chain and the `.compose(bindToLifecycle())` stay as they are. `onLoadError` still calls `reportError`. `onAvatarUploadError` still dismisses the dialog and leaves editing on. `onSaveError` still dismisses the dialog. I am not touching the order of dismiss and log either. What should be checked is behaviour. The three requests should run off the main thread and deliver on the main thread. A failed load, upload or save should log the throwable at error level and still run the existing dismiss or report steps. A test that forces each API call to fail should show those side effects are unchanged.